The routine in PublishResultFragment that deletes the "Mark Image" entry from the media store is hard to read. It takes the content resolver through redundant local aliases and looks it up twice. The redundant variables should go and the code should be simplified, with deletion behaviour left unchanged.

Right now the method takes `context!!.contentResolver` into `localContentResolver` and then copies that into `contentResolver` on a separate line, with only the `queryUri` assignment between. Later, in the delete step, it fetches the resolver again into `contentResolver1` just to call `delete` once. None of these names adds meaning. They read like leftovers, and a reader is left wondering whether the two resolvers differ. I'll assign `contentResolver` straight from the context. For the delete I'll call `context!!.contentResolver.delete(deleteUri, null, null)` inline, which keeps the same lookup the code does now.

I could reuse the existing `contentResolver` variable for the delete instead. I'm choosing to leave the lookup as it is so this stays a pure cleanup. The query, the count check, taking the first row's `_ID`, and the `finally` that closes the cursor all stay the same. No other code needs to change. A test should still confirm that exactly the first matching row is deleted, that nothing happens when the count is zero, and that the cursor is closed in both cases.